When Facebook login succeeds but either of the two follow-up server calls fails, the app never tells the login listener, so the screen waits with no result. Such server failures should be reported as login errors. Logging out should also leave the manager no longer considered logged in.

After Facebook hands back a token, the manager makes a server call, and inside its success handler it calls ProfileApi.getInstance().me. Only when both succeed does nowLogged become true and the listener hear about it. Both onError handlers are empty, so a server or profile failure ends silently: the listener gets neither success nor failure. Whoever started the login is left hanging. The existing comment even documents this "notify no listener" behaviour, so the comment has to change along with the code. The fix is to call loginListener.onFacebookLoginError in each onError, wrapping the server message in a FacebookException. That reuses the error path callers already handle, so I don't need a new callback. nowLogged stays false on these paths.

Separately, the logout method calls LoginManager.getInstance().logOut() inside a try/catch that ignores exceptions, but it never resets nowLogged. The manager therefore still claims to be logged in afterward. I'll set nowLogged to false after the try/catch, so it resets even if logOut throws. Tests should check that a failing first call and a failing profile call each produce exactly one error callback and leave nowLogged false, and that logout clears nowLogged.